When the age-check (alcohol) date of birth is saved at checkout while the server can't be reached, the alcohol section keeps showing its loading state indefinitely and no error appears. The section should stop loading, and checkout should show its network error, as the fulfillment slot section already does.

The reducer on LoadedCheckoutState already handles the slot selection's network failure. It sets networkError to CheckoutNetworkError.Unknown and clears loadingSection. The alcohol save is different. Once the section is marked loading, which the test expects to be AlcoholSection, nothing in this reducer clears it when the request never reaches the server. The action that signals that failure is CheckoutAlcoholDisabled from app.checkout.state3. It currently falls through, probably to the default branch, so the state stays stuck.

The smallest fix is a branch for CheckoutAlcoholDisabled that mirrors the slot's network-failure branch: an unknown network error and a null loadingSection. The other loaded state should stay untouched. I use the fully qualified name so I don't have to add an import. The name "Disabled" is unclear for a failure action, so I'll check whether the same action is dispatched anywhere else on a path that isn't a failure. If it is, this branch would put up a false error.

A Robolectric test through the real store should pin this down. It loads checkout, stops the local server, and dispatches the date of birth and CheckoutAlcoholEnabled. It then waits for loadingSection to become AlcoholSection, and finally asserts that loadingSection is null and networkError is set.